Unity calls requestAlarm and requestAlarmCancel on the activity, but both methods are empty, so scheduled reminders never fire and cancelling does nothing. Players who turn on alarms in the game get no notifications. The alarm side should also be running from app start. Separately, the web view's bridge back to the game stops delivering messages on newer Android versions, so pages shown in-game cannot report back. Both should work as the game expects, with nothing changing in how Unity calls them.

Right now requestAlarm(strPackge, strTitle, strMessage, bOnAlarm) and requestAlarmCancel() have empty bodies. Unity can call them without error, but nothing reaches the system alarm machinery. The scheduling and cancelling logic probably belongs in AlarmManagerService and AlarmManagerBroadcastReceiver rather than in the activity. That way the alarm outlives the activity and the receiver that later fires can share the same code. So requestAlarm passes the application context and all four arguments to AlarmManagerService.RequestAlarm, and requestAlarmCancel calls CancelAlarm on a fresh AlarmManagerBroadcastReceiver. Using getApplicationContext() instead of the activity avoids tying pending intents to an activity that may be destroyed.

I also start AlarmManagerService in onCreate so it is running from launch, and start a CheckTimeThread there. In onDestroy I stop that thread with Enable(false). I still need to check what the thread does on each tick and that Enable(false) really ends its loop. The manifest probably needs the service and receiver declared; that needs a look.

The web view bridge is a separate but small fix. From API 17 on, only methods annotated with @JavascriptInterface are exposed to JavaScript. Without it, pushMessage is invisible to the page and mMessageQueue never gets a message. Annotating pushMessage is enough.

A test driven through the UnityHost command runner should check three things. First, requestAlarm leaves an alarm scheduled with the alarm manager. Second, requestAlarmCancel removes that alarm. Third, the activity's create and destroy cycle runs cleanly with the thread started and stopped.